Across the game's level screens, the left and right answer buttons keep responding after the screen has begun closing. A late or double tap can still score, cost points or stars, or start navigation. Once an activity is finishing, taps on either button should be ignored.

Right now each level activity, including RuOneNine, attaches an anonymous OnClickListener to the left and right buttons. The listener compares the strength values from the level's table (for example oneninetable.leftstrong[rez1] against oneninetable.rightstrong[rez2]) and then either awards a point or takes the penalty branch. Nothing checks whether the activity is already shutting down. A tap that lands after finish() has been called, such as a quick second tap on the answer that ends the level, runs the full handler again. It then changes points and probably saved state, or starts another screen.

The smallest fix is to return early from onClick when isFinishing() is true, in both handlers of every level activity. I prefer this to disabling the buttons at each finish site, because there are many branches that end a level and a missed one would be easy. The guard needs no knowledge of those branches. The comparison logic, including how ties are handled, stays as it is. A test should call finish() and then perform a click on each button, and check that points and stored progress do not change.